Robolectric tests for the notification banner overlay start leaking into one another once a test class holds more than one test. The app keeps singletons and static flags, such as the lock-screen state, for the life of the JVM. Each test after the first therefore inherits caches, managers and lock flags from the tests before it. Every test should instead begin as if from a fresh process. Tests also need a simple way to look up the banner the overlay service currently shows for a given message key.

The test host helper can build services and pump the main looper with waitFor, but it cannot undo anything the app leaves behind. PendingMessageCache, SpeechManager, the two BitmapCache classes, StatisticUploader, DataStatisticScheduler and the SDK's StatisticsManager each probably hold a lazily created static `instance`. GlobalConfig keeps isLockScreen, isTopLockActivity and isSettingEnable as plain statics. Robolectric gives each test a new Application but reuses the loaded classes. A second test could therefore find a cache still bound to the old context, or the lock flag still set after a test that sent ACTION_SCREEN_OFF, and its banners would never hide. I want a static reset that each test's @Before calls first.

These classes offer no reset API, and I would rather not add test-only methods across production code. So I null each `instance` field by class name through reflection, with setAccessible. This assumes every listed class names its field `instance`, which I still need to check one by one. A wrong name fails loudly with a ReflectiveOperationException, which I let propagate. The GlobalConfig flags are public, so I set them to false directly. I also add a `banner(service, key)` lookup that casts the entry in the service's messageMap to MessageWindow, returning null when the key is absent. The new service and surface-view tests should then each run with the same isolation whether alone or in sequence. In particular, the lock test must not affect the timed auto-hide test.